Group location sharing stalls whenever the server is slow. Syncing with the server (checking the device identity, sending queued stop requests, fetching which groups are still shared) and turning sharing on for a group hold the service's single lock for the whole time their network calls run. Any other work that needs the stored location preferences waits behind those requests. I want the sync and enable flows to stay one at a time, but stored-preference access should only wait for actual preference reads and writes. A stop request queued while a sync is running must not be lost.

Today `reconcile` and `enable` are `static synchronized`, so they lock `GroupLocationService.class` for their whole bodies. That includes every `StageSession.api` call: `/api/auth/me`, one `/api/location/stop` per queued group, `/api/location/status`, and for `enable` the `/api/location/consent` call after a nested reconcile. The class lock is probably also what other code in the service uses to guard the `PREF` preferences, the groups map and the "stops" set. If so, those paths wait for as long as the network takes. The work already runs on a single background thread, but the lock still ties any other class-locked caller to server latency.

I still want reconcile and enable to run one at a time. Two overlapping reconciles could send the same queued stop twice or race on the owner reset. So I am splitting the two roles: a new private static lock object serializes the whole reconcile/enable sequence, and the class lock only wraps the short blocks that read or write preferences. Network calls run while holding only the new lock. Since `enable` takes that lock and then calls `reconcile`, which takes it again, this relies on Java monitors being reentrant, and they are. The lock order is always the new lock first, then the class lock. I need to check that nothing holding the class lock ever calls `reconcile` or `enable`, because that would reverse the order and could deadlock.

Narrowing the lock changes how the stop queue must be handled. The old loop copied the set once and after each stop wrote back `pending` minus the finished group. That was fine only because nobody else could touch "stops" while the class lock was held. Once the class lock is released during the network call, another path may queue a new stop, and writing back the stale copy would silently erase it. So after each successful stop I re-read "stops" under the class lock, remove just that group, and commit. A stop queued mid-flush then stays queued for the next reconcile rather than vanishing. A stop whose request throws is still left in the queue, as before.

The owner check and reset stay together under the class lock with the snapshot of pending stops, so a device change still clears groups and the queue before any stop is sent. The prune step now fetches `/api/location/status` outside the class lock. It then does the read of `groups(context)`, the removals and the `save` inside one class-locked block, so it never writes back a map read before a concurrent change. In `enable`, the consent call runs without the class lock, and only the read-put-save of the new group entry is locked. Its expiry arithmetic, `duration * 1000L` or 0 for no limit, is untouched.

One remaining window is that a group added to the local map by some other path between the status fetch and the prune would be dropped if the server did not list it. `enable` cannot hit this because it holds the serializing lock, and any other writer of the groups map still needs a look. I am not changing behaviour there beyond what the lock split implies.

Tests should pin down a few things. A stop queued while reconcile is inside a slow `/api/location/stop` call must still be in "stops" afterwards. A class-locked preference access must complete while a reconcile is blocked on the network. Two concurrent enable/reconcile calls must not interleave their stop flushes. An owner change must still clear groups and stops before any stop is sent. A failing stop request must leave the remaining stops queued.